Every themed home screen (Black Panther, Movie, VUI, Halloween) repeats the same live TV, movies and series loaders: check the network, hide that section's progress bar and show the "no internet connection" toast when offline, otherwise start the data load. Twelve near-identical methods drift easily, and a fix to the offline handling must be made four times. I want that behaviour defined once and shared, with each screen keeping its current callbacks, section indexes and offline messaging.

In this activity, openLiveTv, openMovies and openSeries each call AppUtils2.hasValidatedNetwork. If it fails, they hide pbLive, pbMovie or pbSeries, show Toasty with R.string.no_internet_connection and return. Otherwise they start a DataLoadTask with a SyncCallback. Only three things differ: the progress bar, the callback kind and the task index. The pairs are 0/0 for live, 3/1 for movies and 2/2 for series. The other home activities have the same bodies with their own fields and callback classes. I'll add a static helper on AppUtils that takes the activity, the bar as a plain View, a LoadStartListener and the section index. Each method then becomes a one-line call.

I'm choosing a static utility over a method on BaseActivity because the progress bars are fields of each subclass, and AppUtils already holds navigation helpers like openMainScreen. The listener parameter needs a common type, so I have to confirm that SyncCallback and the other activities' callbacks probably all implement LoadStartListener. The odd callback-to-index pairing must stay exactly as it is at each call site. After the change, Toasty and DataLoadTask are no longer used in this file, so their imports go, while AppUtils gains the View, Toasty and DataLoadTask imports. A test should pin down two cases. Offline, the given bar is hidden, the toast appears and no task starts. Online, DataLoadTask runs with the given listener and section index, and the bar is left alone.